The rating dialog's caption under the stars is fetched with an older string lookup on the locale manager, unlike the other screens being moved to a common one. It should follow the app's chosen language and resolve like every other localized label.

In RatingDialog, after a star is tapped, the star images are updated and ratingText gets a caption from LocaleManager.getInstance().getString. If the top star is selected (selectedIndex equals starViews.length - 1), the caption uses resource 0x7f1100c7. Any other star uses 0x7f1100c6. Other screens are switching their labels to getString2, including the option picker's confirm button, the native ad labels and the video player title. Leaving this dialog on getString would probably let its text drift from the language those screens show.

I am keeping the resource IDs and the branch exactly as they are and only changing the lookup call. There is no need to pass a context or restructure the star logic. The stray blank line before the class comment can go as well.

A test should select the last star and then a lower one under a non-default app language. It should check that ratingText shows the matching localized string each time. It should also confirm that submit and the star images behave as before.